When a user opens an existing checklist task for editing and then rotates the device, the task form that comes back after the screen is rebuilt should still be in edit mode, with its save button reading "Edit". Today there is no check that this holds across a configuration change, so the form could quietly fall back to acting like a new-task form. That would confuse users and could make them save a duplicate task. The screen tests need to cover this so the behaviour stays correct.

The checklist screen tests already cover swiping rows, search and the manage-task form, but nothing recreates the hosting activity while the form is open. ManageTaskFragment is built through newInstance with a TaskDetail and shown as a dialog under a tag. Whether it stays in edit mode after recreation depends on that detail surviving, probably through the fragment's arguments and not through some field that is lost when the fragment is rebuilt. I want a test that fails if edit mode is derived from state that is not restored.

I build a plain AppCompatActivity with Robolectric, take the first task from user.tasks, and wrap its id and title in a TaskDetail. The other fields get fixed, simple values: a Reception Category, a Period of "1 month before", an empty Banner, NONE for the vendor-category and budget states, and plain booleans. The test only cares about the id and title matching a real task. Then I show the form with the "edit" tag, idle the main looper, call recreate on the activity controller, and idle again so the fragment manager finishes restoring the dialog.

After recreation I look the fragment up by the same tag on the new activity's supportFragmentManager. Using the new activity instance matters, because reading from the old one would pass without proving anything. I bind ChecklistFormBinding to its view and assert that saveButton reads "Edit". Asserting on the visible label rather than on internal fields keeps the test tied to what the user sees. The new model classes need imports in the test file; no production code has to change for the test itself.